In the log4j debug backend, every line logged through println comes out at info, whatever level the caller passes. Error and warning messages therefore lose their severity. The debug call with an id also drops the "###" prefix and the id it builds. Messages should keep their level and their full text.

Right now DebugLog4J.println takes the session id and the text and hands them to printlnElemental. Its own comment says that sends everything to log4j at level 5 (info) and ignores lvl. So errmsg and wrnmsg, which probably pass levels 2 and 4 through println, both end up logged as INFO. Separately, debug(idSession, lvl, id, message) builds msg with the "###" prefix and the "(id)" part, then passes only the bare message to debugByLevel. The id and the session prefix never reach the log. The same two defects exist in DebugLogJCL, so I fix both backends the same way.

I make println call debugByLevel(lvl, strId + s), so the level mapping lives in one place. I change the debug overload to call println(idSession, lvl, msg), which keeps the session prefix as well as the level. The println Javadoc has to describe the new behaviour. A test should write through a file appender and check four things: errmsg gives ERROR, wrnmsg gives WARN, the id'd debug line reads "### (ID1) con id", and a level whose mapping is filtered (11 in the test) does not appear.